When a user posts a doubt or an answer, the server does not always read the multipart body correctly. The Content-Type it reads first can name a boundary different from the one the body is actually written with, so the parts cannot be split. Both the ask-doubt form and the answer form should send a Content-Type whose boundary matches the body, so that submissions arrive intact.

In WSAskDoubtsActivity, both the question upload and the answer upload build an HttpEntity and then call addRequestProperty with the entity's content-type name and value. The comment there already says the entity's own boundary is what describes the body. But addRequestProperty appends rather than replaces. If a Content-Type is already on the connection, which probably happens earlier in the connection setup and still needs a look, the request carries two Content-Type values, and the server takes the first, stale one. Switching to setRequestProperty for the content type makes the entity's value replace any earlier one. I could instead track down and delete the earlier assignment, but replacing it at the point where the entity exists keeps the built entity as the single source of truth, whatever was set before. Content-length stays on addRequestProperty, since I'm not changing it here.

The tests should pin down what the server actually sees. For both api/addDiscussionQuestion and api/addAnswer, I take the first Content-Type header the standin server recorded, read the text after "boundary=", and check that the body's first CRLF-delimited line is "--" followed by that boundary. This relies on the recorded header returning the first value sent, which is the one that matters. The existing body-content assertions stay in place alongside it.